The toast actions that show "saved" at the top of the screen are hard to read. They use bare numbers for toast duration and gravity, and a class comment has to explain what 48 and 0 mean. They also do a redundant null check on the fetched string. Please make the intent readable from the code itself. The behaviour must stay exactly the same: a short toast 56 dp below the top edge, then a reset to home.

Right now invoke() in SavedToastAndCloseAction gets the main activity as a Context. It fetches R.string.saved into a local and runs Intrinsics.checkNotNullExpressionValue on it. It then calls Toast.makeText with duration 0 and setGravity(48, 0, dpToPx(context, 56)), shows the toast, and calls fragment.resetToHome(). The class comment decodes 48 as Gravity.TOP and 0 as LENGTH_SHORT. That is a sign the literals should simply be the named constants Toast.LENGTH_SHORT and Gravity.TOP, which carry the same values.

I'll inline the getString call into makeText and drop the Intrinsics check and its import, since getString on a resource id doesn't need the extra assertion here. I'll add the android.view.Gravity import and trim the Javadoc to the 56 dp offset. SavedToastAction has the same code and gets the same cleanup, so the two stay alike. Behaviour is unchanged, so no new test is needed. An existing check that the toast text, top gravity and offset still match would be enough.